The flag that marks a guest user (someone who skipped login) is called `isReady` on `TikTokManager`. It reads as the opposite of its meaning: `isReady == true` means a guest with no account. Please rename it so guest checks say what they mean. Behaviour must not change.

Today `TikTokManager.isReady` is set to true when the user taps "without login" in `LoginActivity`. It is set back to false after a successful login result in `BaseActivity`/`BaseFragment` and after `verifyUserCoroutine2`. Screens such as `OrderViewModel`, `HistoryViewModel`, `HeartsViewModel`, `FollowersFragment` and `PurchaseIssueActivity` return early or send the user to login when it is true. So the field already means "is a guest". The name invites inverted checks like `EarnFragment`'s `!TikTokManager.isReady`, which is easy to misread. I'm renaming it to `isGuest` and not flipping it to an "is logged in" sense. A straight rename keeps every truth value and condition as it is, so no logic can be inverted by accident.

Every reader and writer has to move together, production code and tests. This test class sets the flag false in setup and true in `guestIsSentToLogin`. The tests should keep checking what they check now: a guest tapping exchange is sent to login, and a logged-in user is not.